MainActivity is cluttered with JVM interop annotations. Every public state property (the last-read values, read, request_dtc, clear_dtc, log, job) carries @JvmField, and each layout helper carries @JvmName with the same name it already has. They make the class harder to read and suggest Java callers that probably no longer exist. Please remove the annotations so the class reads as ordinary Kotlin. Behaviour must not change: the screens, the stop/teardown flow and the DTC request and clear flags should work exactly as now, and the project must still build.

Right now most public state in MainActivity carries @JvmField. That includes the cached readings lastActiveRegenValue through lastTpms4Value, lastVinValue, lastOdoValue, the two service values, the flags read, request_dtc, clear_dtc and log, and the coroutine job that stop() cancels and waits on. @JvmField makes each of these a public JVM field with no getter or setter. The layout helpers, from layout_live_data through layout_progressBar, are each marked @JvmName with exactly their own Kotlin name. For these helpers the annotation does nothing: the JVM method name already matches. Several of them are private as well, so no Java code could call them anyway.

The cost is noise. Nearly every property declaration in this block is doubled by an annotation, and that hints at Java interop the code probably no longer needs. Removing the @JvmName annotations changes nothing in the bytecode, so those are free to drop. Removing @JvmField does change the JVM shape. Each property becomes a private backing field with generated accessors, for example getLastVinValue/setLastVinValue, getRead/setRead, getRequest_dtc and getJob. Kotlin callers will not notice, because property syntax compiles to the accessors. Any Java caller that writes something like activity.read = false, or any reflection that looks up fields by name, would break.

I could keep @JvmField only on the properties that code outside this class touches, but that is the inconsistency that makes the file confusing. I prefer removing all of them and confirming there is no Java dependency. Before I finish, I still need to search the project for Java sources or reflective access that read these members as fields. If there are none, the change stays in this one file. If there are some, those callers have to switch to the getters, or the annotation has to stay on the fields they use.

Some edge cases need a look. request_dtc becomes getRequest_dtc, with the underscore kept, which is awkward but only matters from Java. job is nullable and is cancelled and waited on while stop() runs, and that logic sits unchanged in Kotlin. The lateinit file property and the internal adapter never had the annotation, so nothing changes for them. I am not renaming anything or changing visibility. The properties keep their public var declarations and initial values, including read = true, request_dtc = true, clear_dtc = false and log = false.

Testing is mostly about compiling and confirming behaviour did not move. A clean build of the whole module is the main check that nothing depended on field access. Beyond that, a test should confirm the flags still start at their current defaults and can be set from outside the class. It should also confirm that stop() still cancels job and tears down only when read is true, and that the layout helpers still switch their frames between View.GONE and visible for "hide" and the other actions.